Picking a plan on the plan list does nothing. Each row shows its name and price, but selecting one with the remote starts no action. Selecting a plan should act on that plan, as the other card lists in the app already do.

Today GroupAdapter's onBindViewHolder only fills the TextView with the plan_item string built from the group's name and price. It sets no click listener, so the row can take focus but a click goes nowhere. The other lists are moving their click handling onto the shared click classes. RecordAdapter, RecommendPresenter, MenuPresenter, VodPresenter and TextPresenter each pass the adapter or presenter, the bound item and a kind number to CardClickListener or ViewActionListener. I'll follow the same pattern rather than add a one-off lambda and a new callback interface to this adapter. I'll pass this, the UserGroup.DataBean and kind 5 to CardClickListener. I still need to check that CardClickListener's kind 5 branch really handles a plan the way the plan screen expects.

The listener is set on every bind. A recycled row gets the plan at its new position, not a stale one. A test should check that clicking a row hands CardClickListener the group at that position with kind 5. It should also check that after rebinding the view to a different position, a click carries the new group.